Byte-size formatting for junk clean, boost and memory results currently goes through a helper named TimeFormatter. The name describes time, not sizes, which misleads readers. Size formatting should be reached under a name that says what it does, and every caller should keep its output.

The scan page's showSize calls TimeFormatter.formatSize(size, 1) and puts the two parts of the result into tv_size_num and tv_size_unit. Many other callers do the same. BoostAppInfo, NewJunkSizeView2, the rocket and result views, JunkCleanRouter, AnimateService, EleCleanAnimActivity and the list adapter all format byte counts this way, some using the one-argument overload. None of them formats a time through this helper. A helper that only formats sizes is filed under the name "Time", so readers end up looking in the wrong place. I want a dedicated SizeFormatter in the unnamed package and every call site pointed at it.

Renaming the class without touching the caller method names keeps the change mechanical. formatSize keeps both overloads and its return shape, and the index-based reads of [0] and [1] stay as they are. What still needs a look is whether TimeFormatter keeps any real time methods, and whether a size method is left behind on it. The clean, boost and memory screens, and the callers in files not covered here, all have to move together. EleSpeedUpActivityTest builds its expected "已为您释放内存" text from the formatter, so it switches too. It should still show that 1000 × 1000 bytes produce the same string as before.